In the real-name screen, some Flutter method-channel calls never get an answer. If the user cancels WeChat binding, or it fails, the "bindWx" call gets no reply. The same happens with "imagePicker" when the user backs out of the picker, when the picker returns no data, or when it returns an empty list. The Dart side is left waiting on a future that never completes, so the UI can stay stuck in a loading state. Every path should reply: false for a failed or cancelled WeChat bind, and null when no image is picked.

Right now "bindWx" only answers the channel in onComplete, through submitWxAuth with a BooleanResultCallback. onCancel and onError are empty, so the Dart future hangs. I'll wrap the result in BooleanResultCallback and call it with false in both, so it uses the same reply path as success. The cash screen handles its WeChat callbacks the same way with result.success(false).

The image case is harder because the Result is handed off to activity results. "imagePicker" builds a lazy RealNameFileUploadTask that captures result, then onActivityResult with request code 1 starts RealNameInitTask. Cancel, null data and an empty pathList all return early, and the result is never used. I'll keep the pending Result in a nullable field, imageResult, set when "imagePicker" runs. A small helper will answer it with success(null) and clear it. I'll call that helper on a non-OK resultCode, on null data and on an empty list, and the empty-list case keeps its existing toast. On a good pick I only clear the field and leave the reply to the upload task, which already holds result. That way the caller can't get two replies, which the channel would probably reject. I chose null over false because this call probably returns a value, not a yes/no. That still needs a check against the Dart side.

There are edge cases to watch. If a second "imagePicker" call comes before the first finishes, it overwrites the field and the first call never gets an answer. That's acceptable here because the picker is modal. Clearing the field after each reply stops a late activity result from answering twice. Tests should cover four things: cancel, null data and an empty list each give exactly one null reply; a good pick gives no reply from onActivityResult; and bindWx cancel or error gives exactly one false.